When the options screen is drawn anew, for example after returning from an interruption, the selection frame always lands on the first row (Sound), even when the cursor is on Vibration. The frame should appear on the row that is actually selected, so the screen matches the input state.

In the full redraw branch of the options screen, GameCanvas draws the footer, then rows 0 and 1 with their selection state, and then calls drawOptionRow(0, true) unconditionally. That last call re-frames Sound no matter what selectedOption holds. So after moving down to Vibration, anything that sets redraw (showNotify on returning from an interruption) paints the frame over Sound again. The dirty path is unaffected, because it redraws previousOption unframed and then the new selection. The fix is to frame selectedOption instead of 0. I keep the two per-row draws, because they already pass the right selection flag.

The existing OptionsTest moves to Vibration and then presses '5'. I will call showNotify at that point, wait until redraw clears, and then read one pixel of Sound's row, at (120, 140), from the J2SE device display image. I assert it has the unframed colour 9049856. This pins the bug without depending on the rest of the flow.